The home screen can crash when a tab-state event arrives after its view has been torn down but before the fragment is destroyed. Handling state 2 at that point touches a view pager that is already gone. Late events should be handled without crashing the app.

HomeFragment registers with EventBus in initData and unregisters only in onDestroy. Between onDestroyView, which clears viewPager, and onDestroy, the fragment can still receive tab-state events. The state-2 branch calls viewPager.setNoScroll(false) right away, so a late event with tabState 2 throws a null pointer exception. Moving unregistration into onDestroyView would close that window, but it would change the registration lifecycle that initData depends on. That probably needs a closer look at how initData is called again when the view is recreated. A narrower fix is to enter the state-2 branch only when viewPager is non-null. When it is null, the event falls through and the state-2 button changes are skipped too.

I also update the onDestroy comment so it says state 2 checks viewPager first. A test should deliver a state-2 event after onDestroyView and before onDestroy, and assert that nothing crashes.